The adapter listeners across the app call the selected index `n` or `i`. That makes the index arithmetic hard to follow, especially in MessageCountSelectedListener, where spinner position 0 has no entry in DISPLAY_MESSAGES. Rename these parameters to a descriptive name so the mapping is readable, with no change in behaviour.

In MessageCountSelectedListener.onItemSelected, the third parameter is `n`. The method returns early when `n == 0`. Otherwise it stores the CODE of DISPLAY_MESSAGES entry `n - 1` under "No of messages to be displayed", commits, and logs the stored value, falling back to "10". The comment already describes the position-to-index offset, but it has to speak of "n" and "n - 1". With that name a reader can't tell it is the spinner position rather than a count. The other listeners (language, country, facility, category, settings grid, item pick) use the same kind of opaque `n` or `i` names.

I'm renaming the parameter to `position`, which matches what the AdapterView callback passes. I'll update the comment to match, so the off-by-one reads naturally as position - 1. The early return at 0, the offset and the key all stay the same. Only local names change, so overriding and callers are unaffected. The same rename applies to every sibling listener, with one more in CountryItemClickListener: its constructor's `dialog1` becomes `dialog`, which then needs `this.dialog`. A test only needs to check that position 3 still stores the CODE at index 2 and that position 0 writes nothing.